In the Watch class, the watch-face config helpers getBackgroundColor and getBackgroundBitmap store the parsed config in a local named complicationJSON. The JSON is the whole watch-face config, not complication data, so the name misleads readers. The local should get an accurate name, and behaviour must stay exactly the same.

Both getBackgroundColor and getBackgroundBitmap parse the jsonConfig string with a JsonParser and take the result as a JsonObject named settings. They then read either "backgroundColor" plus the number suffix, or "background", which is a drawable resource name that getBitmap resolves. The intermediate JsonElement is called complicationJSON, but it holds the root of the whole config document. The name probably was copied from complication-handling code, and it suggests the wrong data shape to anyone reading these helpers.

I'm renaming the local to rootNode in both methods. It's a purely local rename, so no callers or other files need to change. I'm deliberately not pulling the duplicated parse into a shared helper or reworking the parsing. That would widen a readability fix into a behavioural change. Parsing, the key lookups, Color.parseColor, and the getBitmap call stay identical, so existing tests should pass unchanged and no new test is needed.